The incomplete-contacts analyzing screen no longer fits the reorganised analyzing code. It still imports its click listener, runnable, base fragment and routine from the old analyzing package. The contact-observing logic now lives as a suspend function in the new package, and that function needs to read the fragment's view model, delay, handler and runnable, which the fragment keeps private. The screen should build against the new package and base class, and start the shared observation when resumed. Cancelling the pending runnable on destroy must keep working. Until this is done, the analysis step cannot compile.

Today AnalyzingIncompleteContactsFragment extends BaseAnalyzingFragment and imports AnalyzingClickListener, AnalyzingRunnable and AnalyzingRoutine from app.contacts.removeincomplete.analyzing. Its onResume uses lifecycleScope.launchWhenResumed to construct AnalyzingRoutine with the fragment. The fields that routine would need are viewModel, delayMillis, handler and the runnable (named analyzeRunnable), and all of them are private. In the reorganised package, observeContacts is a top-level suspend function. It reaches into the fragment directly: it checks fragment.viewModel.isContactsLoaded, calls updateContacts, and posts through fragment.handler!!. A function outside the class cannot see private members, so the fragment has to open them up.

I'll switch the imports to app.ui.incomplete.analyzing and change the superclass to AnalyzingFragmentHiltBase. The launchWhenResumed block will call observeContacts(this@AnalyzingIncompleteContactsFragment). I'll drop private from viewModel, delayMillis, handler and the runnable. I'll also rename analyzeRunnable to analyzingRunnable so it matches the name the helpers use. I could keep the fields private and pass them in as parameters instead, but observeContacts already takes the whole fragment, and the other helpers, such as AnalyzingRunnable(this), already take the fragment too. Widening visibility keeps the whole package consistent. The view model stays activity-scoped through requireActivity(), so it is still shared with the other fragments of the activity.

Several things must move together with the rename. The onDestroy catch branch has to remove analyzingRunnable from handler. The comment above it needs the new name as well. Whatever in observeContacts posts the runnable probably refers to fragment.analyzingRunnable, so I should confirm that name matches there. The helper dereferences handler with !!. Making handler public does not change when it gets assigned, so I need to check that it is still set before the collection starts. Otherwise the first Success throws. The Timber logging and the analyzeManual handling in onDestroy stay as they are.

A test should pin down two behaviours. First, resuming the fragment runs observeContacts, and on a first Success it updates the contacts and posts the runnable after delayMillis. Second, destroying the fragment removes analyzingRunnable from handler. It is also worth checking that a repeated Success does not submit the contacts again once isContactsLoaded is true.